The Book model's field names don't say what they hold. The reader's saved chapter sits under "sort order", the author id under "rating", and the scripture reference under "audio URL". Anyone touching reading position, authors or references gets misled. Names should match what each field actually stores.

In ReadBookActivity, onPageSelected stores the current chapter with currentBook.setSortOrder. After the adapter is set, the activity reopens at currentBook.getSortOrder(). That value is the reader's bookmark, but the name suggests list ordering. Elsewhere rating carries the author id, and BookInfoActivity needs a comment to explain that. audioUrl carries a reference such as "Luke 10:25-37". I'm renaming the fields on Book to bookmark, authorId and reference. I'm not adding helpers or keeping the old accessors as aliases, because aliases would leave two names for one value.

The rename changes no behaviour. AppDatabase still reads the same cursor columns, 2, 6 and 12, into the renamed setters. Every caller has to follow, including ReadBookActivity's two uses, the database mapping blocks and BookInfoActivity. The update path that writes a book back probably uses the old accessors too, so it needs a look. The tests should keep pinning behaviour: opening at a saved bookmark of 2, and persisting chapter 1 on pause.